The per-player counter that the save and load code in CcMain writes and reads is called `passCount`. The field does not count passes. It counts how many squares of a colour group a player owns while the code looks for a majority owner. Rename it so that save/load, the save test and the AI code describe it correctly.

In CcMain, the save routine writes `entry.passCount` as an int between `level` and `position`. The load routine reads it back into the same field, between the flag byte and `position`. In Player2, the majority-owner search resets this counter on every seated player. It then increments it on each owner of a square in the group and compares it with half the group size, rounded up. So the name `passCount` misleads readers, and the SaveTest dump labels it "passes". I am renaming the field to `ownedInGroup`, with matching reset and increment helpers. In the same sweep I am giving clearer names to several Player2 methods and to a MoveDeck predicate.

The rename must not touch the stream layout. The field keeps the same int type and the same position in both the write and the read, so existing saved games still load. Every reference has to move together or the build fails: CcMain, Player2 and SaveTest. The test should keep pinning the save/load round-trip, with the dump label changed to "owned in group".